The progress polling loop in the non-authenticated empty dialog hides its "stop when a poll returns no progress object" rule inside the loop condition. That leaves the inner null check redundant and hard to read. The stop should be stated where the object is checked, consistently with the authenticated dialog.

Right now the polling loop runs while `!emptyResult.Result && emptyResult.ObjValue != null && !isCancelled()`, and its first statement is `if (emptyResult.ObjValue != null)`. Inside the loop that inner check can never be false, so the branch structure misleads the reader. The comment about a failed poll ending polling sits on the loop header instead of the branch that handles it. The same pattern exists in `EmptyDialogFragment`, which I'm changing the same way so both loops read alike.

I'll drop the null test from the loop condition and add an `else { break; }` to the inner check, moving the comment there. That keeps the stop rule next to the code that reads `ObjValue`, and the dead branch goes away. Leaving the condition as is and deleting the inner `if` would also work, but the explicit break documents the intent better. The loop should still exit without sleeping when the first request returns no object, since the break comes before the sleep. The "Finished"/"Stopped" handling that sets `Result` to true and breaks stays as it is. A test should pin down three cases: an initial null `ObjValue` ends polling without a sleep; a later null poll ends it too; and cancellation still stops the loop.